The Intent packing helper is nested inside the IntentPackable interface. Every packable class, SectionIdList among them, reaches it through that nesting. The helper should be a standalone class in the intents package, and every packable should use it, so the interface only declares the contract.

Today SectionIdList extends ArrayList<Integer> and implements IntentPackable. It calls JacksonIntentPackableHelper unqualified in two places: inside the TolerantFactory's tryExtractFrom, and in putInto. That only compiles because the helper is a nested member of IntentPackable, so implementers inherit the simple name. Once the helper becomes its own top-level IntentPackableHelper in co.syvizo.m.application.intents, the unqualified name stops resolving. So I add the import and call IntentPackableHelper.tryExtractFrom(intent, SectionIdList.class) and IntentPackableHelper.putInto(intent, this). The factory wrapper and the return values stay as they are.

The same edit applies to every implementer. BulletinConfig, PracticeConfig, PracticePostHook and WatchdogArguments use the unqualified form. The PostHookTutorial classes qualify it as IntentPackable.JacksonIntentPackableHelper. I probably should grep for any other qualified or unqualified uses before removing the nested class. A test should round-trip a SectionIdList through an Intent and confirm the extracted list equals the original, including an empty list. This pins that serialization behaviour is unchanged.